The charts screen misbehaves around its song list. A song list that arrives late can leave the wrong tracks showing instead of the ones for the chart just picked. When loading a chart fails, the loading panel can stay up with no message. Backing out of a song list should return to the chart list, not close the app. The wanted behaviour: the chosen chart's tracks win, a failure shows "错误代码, 请重试！" and hides the panel, and back keeps the activity alive.

In the charts window, picking a row in 高级列表框1 fetches that chart's tracks on a worker thread. The completion callback, 多线程_排行$取网页源码2完毕, probably fills 高级列表框2 with whatever result it gets. A stale result can land right before a fresh request, and the list has to end up showing the fresh one. The failure path needs checking too: if the fetch errors, the 加载面板 must be hidden and the user told to retry, not left behind a spinner. Back is part of this. Pressing back inside the song list should only restore the chart list, and the existing test confirms the list comes back visible. It does not confirm that the activity keeps running, so I'll assert that with isFinishing. The same assertion goes into the search and play tests, since they also call back.

For the test, I open charts and wait for three chart rows. I then call the completion callback with three tracks to act as the late response, and click row 1. Once the loading panel is GONE, I check that 高级列表框2 has five rows and that row 0's mark resolves to the song URL for id 1001. Next I go back and point Http.HOSTS at an unreachable port. I click row 0 and expect the retry toast with the loading panel gone.